The account H5 screen always opens the page address fixed in the Cordova config's content source, whatever server the app is set up to use. It should load the H5 page under the configured server host, so other environments show the right page.

At present AccountH5Activity calls loadUrl(launchUrl) after super.init(), so the page comes from the content src in res/xml/config.xml, a fixed address. Any change to the server setting is ignored by this screen, while the rest of the app probably builds its URLs from HttpUrl. The fix is to load HttpUrl.WEBVIEWURL instead, since that constant is meant to already hold the web view address under the configured host. I prefer this over rewriting config.xml per build, because that would duplicate host handling in two places.

The test has to stop pinning the old fixed address. It should expect the qx.host system property followed by /publicApp/mobile/index.htm, which is probably how WEBVIEWURL resolves under the test setup. That mapping still needs checking. It also has to check that the JS back call still closes the activity. If qx.host is missing, the expected string would start with "null", so the test setup must set it.